The message dialog's Java code still calls CommonExtensionsKt.getAppColor. Now that the shared color, string and click helpers are being reorganized, that call will no longer resolve, so the dialog stops compiling. It should build again and keep its bold heading style, including the heading color.

When the dialog's message is non-empty but whitespace-only, it turns the subtitle into a heading: 18sp text, the color from resource id 2131100977, and a bold typeface. The color comes from CommonExtensionsKt.getAppColor. The Kotlin callers are being moved to top-level helpers in com.parking.changsha.utils, imported directly as getAppColor, setOnThrottleClick and similar. Java can only reach top-level Kotlin functions through the file's JVM class. My reading is that this class is now exposed as AppUtils, probably through a JvmName on the file, so the Java call becomes AppUtils.getAppColor.

I could keep a separate extensions file only for this caller, but then the same helper would live in two places. Pointing the dialog at the single utility keeps one source of truth. I still need to confirm that getAppColor is callable statically from Java. If it ended up on an object instead, it would need @JvmStatic or an INSTANCE call. Other Java callers of CommonExtensionsKt probably need the same update. A check should confirm the project compiles and that a whitespace-only message still gives an 18sp bold subtitle in that color.